The goods attention list screen no longer fits the app's reorganised utility layout. It still imports the session holder, loading dialog, string, JSON and network helpers from their old packages and under their old class names, while the other goods screens are moving to one shared set of helpers. The screen should build against that shared set and behave exactly as it does now: offline, it shows the network-error toast and sends nothing, and it reads the expiry field from the response in the same way.

At present this activity pulls UserSession from the common session package, and pulls LoadingDialog, StringUtil, JsonUtils and NetworkUtil from baselib's util package. requestPermission first calls NetworkUtil.isNetworkAvailable(this). If that returns false, it shows the http_error toast and returns without sending anything, so permissionFlag stays as it is. applyPermission reads "yphsyxk" through JsonUtils.getString. The other goods activities (recommend, list, detail) are being moved to one shared layout: UserSession under common.util, LoadingDialog under tf56.tradedriver.util, and StringUtil, JsonUtil and DeviceUtils under baselib.utils. Each of them now checks the network with DeviceUtils.isNetworkAvailable. This file has to follow them, or it will be the one screen still tied to the old locations.

I am changing only the import lines and the two call sites, and keeping the same method shapes. I am not adding local wrappers or keeping the old classes as aliases, because the sibling files show that the new network and JSON helpers are drop-in replacements. JsonUtil.getString is used with the same (object, key) arguments as before. I should still check that it returns the same thing when the key is missing, since applyPermission parses the date from whatever it gets back.

In GoodsListActivity, LoadingDialog's listener type and its cancelable-show method are renamed. I need to check whether this file calls showCancelable or OnCancelListener anywhere, because those calls would also have to move to showWithListener and CancelCallback. A test should confirm two things. First, offline, the activity still shows the toast and leaves permissionFlag unchanged. Second, the expiry string read from the response is the same as before the move.